When a pending controller request or an attribute subscription is disposed, for example because the screen goes away while a UDP request is still waiting for an answer that never arrives, the failed socket receive is reported as an undelivered error through RxJava's global error handler. By default that crashes the app. Disposing should end things quietly, with no stray errors. Also, a client that has already made a request should still be able to register for attribute updates and keep hearing about changes.

In UdpClient, both the single-response path and the observe loop catch any exception from the receive and pass it to emitter.onError. Disposing probably closes the socket, so a blocked receive then throws. By that point the emitter is already disposed, and RxJava hands the error to RxJavaPlugins as undelivered. The old comment in the observe loop even says the socket-close failure ends the stream, but it doesn't account for nobody listening any more. Switching both catch blocks to tryOnError lets RxJava drop the error when the downstream is gone. It still delivers real failures, such as a SocketTimeoutException, to live subscribers. That is better than trying to tell a close-induced exception apart from a genuine one, or guarding with isDisposed checks that race with the close.

The observe loop runs only while client.running is true. It likely gets cleared somewhere else, perhaps after an earlier request or dispose. So I set it to true right after sending the registration, before entering the loop. Otherwise a client that has already been used may exit at once. I'll change the existing registration test so the same transport first sets the variable through a request and then observes, which covers that path.

A new test installs a collecting error handler and leaves a request unanswered by using a different key. It also opens a subscription, then disposes both. After a short wait it asserts that nothing undelivered was collected, and it resets RxJavaPlugins in a finally block so other tests aren't affected.